The overdue-loans detail screen has three problems. It shows wrong dates for loans whose timestamp falls in the afternoon. Its date is formatted with a time, when a plain year/month/day date is wanted. And it can fail to list a loan when the response leaves out the overdue-installment count. The adapter can also keep pointing at stale rows while the list is being rebuilt. The screen should list every loan with a correct date only.

In parseLoans, the "fecha" field is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 clock hour. With the parse pattern containing no AM/PM marker, values such as 13:00 or later probably parse wrongly or throw. The empty catch then silently leaves the document field unset. Using HH (0–23) fixes the parse. The display pattern changes from "dd-MM-yyyy HH:mm" to "yyyy/MM/dd", because only the date is wanted. Separately, stock_.getInt("vencidas") throws a JSONException when the key is missing. That happens inside the try that wraps all of parseLoans, so the parse is probably aborted. The value isn't even used, so optInt is the minimal fix. I'm not removing the call here.

visibleLoans is cleared at the start, but the adapter isn't told until later. I notify loanAdapter right after the clear, guarded by a null check because the adapter may not exist on the first parse. A test should feed entries with afternoon timestamps and a missing "vencidas". It should confirm each entry's date shows as yyyy/MM/dd and that the totals still accumulate.